The settings web test launches NewSettingActivity directly, so it never checks that users can reach settings from the manage tab. The test should start from the manage screen, open settings the way a user would, and then keep its existing version and cache assertions.

Right now SettingsWebTest builds NewSettingActivity straight through Robolectric. It then reads setting_item2 and checks that the version subtitle reads "1.0". This covers the settings screen alone. If the entry point on the manage tab (ThirdActivity) broke, or started launching some other screen, the test would still pass. I want the test to walk the real path. It sets up ThirdActivity, finds the third_header ViewGroup, and clicks its last child, which is probably the settings icon. It then takes the started intent from shadowOf(manage).getNextStartedActivity() and builds NewSettingActivity with that intent.

Passing the captured intent into buildActivity, rather than only asserting its component, means the settings screen starts with whatever extras the header sends. The later assertions then run against that real launch. Relying on "last child" is fragile if the header layout gets reordered, so a short comment stating the intent helps. The imports for ViewGroup, Intent and shadowOf probably need checking. If no activity starts, open comes back null, and the test should fail clearly at that point.